The take-photo button composable no longer matches the shared UI helpers the rest of the app uses. It reaches the shadow modifier and the white P5 text style through static-style holder objects, passes the shadow geometry as bare floats, and uses a disabled-container colour that the nav colour palette probably no longer offers. The button should build against the current shared API and look as before: same shadow, label style and colours.

Right now takePhotoButton builds its modifier by calling shadowRoundRect on a ShadowModifiers holder, handing it the wrapContentWidth modifier plus Color(1074519559) and four plain floats (5f, 18f, 15f, 2f). It gets its label style from TypographyKt.getTextP5mediumWhite() and sets disabledContainerColor to NavContentColors.disabledContainer. Other screens now call shadowRoundRect as a Modifier extension with Dp arguments named offsetY, cornerRadius and blurRadius, and they import the text-style getters as top-level functions. This file is the odd one out, so it probably fails to compile.

I'll chain shadowRoundRect straight onto the existing modifier. I'll keep the same ARGB colour and use named arguments, the way the text-card and popup code do, so nobody has to guess what each number means. Going by how the popup's old arguments were carried over, 5 becomes offsetY, 18 becomes cornerRadius and 15 becomes blurRadius. The trailing 2f has no slot in the new signature, so I drop it. That may shift the shadow slightly, and I should check it visually. I'll import getTextP5mediumWhite directly and switch the disabled container to NavContentColors.gray. That colour choice still needs a look against the palette.

Nothing else in the button changes: the wrapContentWidth base, the container and border colours, the spacers and the shared onCLick on the icon all stay. A test should check that the label renders from share_watermark_remove_button, that tapping the button or its icon calls onCLick once, and ideally that a screenshot keeps the rounded shadow.